The app's Dagger factories, including the one that supplies DevToolsPrefs, point at short, unclear types and calls, dagger.a.d and dagger.a.i.b. Readers can't tell what these factories implement or how provider results are checked. They should use Dagger's readable library names, with no change in behaviour.

LocalDatabaseFactory supplies DevToolsPrefs from a Context provider and a PrefsHelper provider. It implements the unclear interface d, and proxyProvideDevToolsPrefs passes the result of AppModule.provideDevToolsPrefs through dagger.a.i.b. I'll make it implement dagger.internal.Factory, and route the result through dagger.internal.Preconditions.checkNotNull, written fully qualified the same way the old call was. The comment that names the old call needs the new name too. I'm keeping the class name as it is, even though it says LocalDatabase and the class supplies DevToolsPrefs. Renaming it would probably break whatever component code refers to it, and the doc comment already explains the mismatch.

The same two substitutions go into every sibling factory in the package, along with any comments that mention dagger.a.i.b. UserFactory gets only the interface swap and a comment update, because it has no check to replace. I still need to search for other uses of dagger.a.* so that nothing is left pointing at the old names. For testing, the module has to compile against the real Dagger API. A test should also pin down that proxyProvideDevToolsPrefs returns the module's instance. It should probably also check that it throws a NullPointerException when provideDevToolsPrefs returns null.